The DB Analyzer code has built up a lot of noise that static analysis keeps flagging. Locals are set to a new object and then overwritten at once. Casts are redundant on values that are already typed. Variables are nulled out just before they leave scope. One Properties object is never used, `new Integer(...)` is deprecated, and some boolean expressions are written in a roundabout way. I want this cleaned up across the analyzer, its action class and the diff fetcher so that warnings drop and the code is easier to read. Behaviour must stay exactly the same: same scans, same fixes, same logs.

The analyzer allocates objects it throws away. `tableDefinitionTDList` is given a fresh ArrayList and then replaced by `MetaDataUtil.getTableDefinitions()`. In the issue-fixing switch, `columnMisMatchMap` and `columnMisMatchMapTD` each get a raw `new HashMap()` that the cast of `diffEntry.getValue()` overwrites on the next line. `archiveTableDefinition` in `loadDynamicTablesListUsingQuery` starts as a new TableDefinition. Before I make it null, I need to check that every path assigns it before it is read. Java's definite-assignment rule would not complain here, because the variable is initialised either way. So the check is mine to make: any read before assignment would become a NullPointerException. That is not the only edit here where behaviour could shift.

There is also dead bookkeeping. `tempDynamicTableSet = null` comes after the set has been cleared. The guarded `tempCompletedTableSet = null` can never matter, because the variable goes out of scope at the end of the block. Inside the property loop, `cols` and `colSet` are nulled and then reassigned straight away. The `ddModifiedTableProp` Properties object in the modified-tables reader is created and never used. Removing all of these leaves the logic unchanged. The only thing that could change is when the garbage collector is allowed to reclaim objects, and for locals like these that does not matter.

Several casts are redundant because the iterators and collections are already generic. `completedTableItr` is an `Iterator<String>`. `uniqueKeyDefinition.getColumns().get(0)` goes straight into `getColumnDefinitionByName`. I assume `getColumns()` returns a `List<String>`, or the call would not compile without the cast, and the same change in the action class agrees with that. In the diff fetcher, `tableDefinitionFromTD` and `tableDefinitionFromDB` look like typed maps. The `.toString()` calls and `(String)` casts on `Iterator<String>` values go away too. One difference there: `toString()` would have thrown a NullPointerException on a null element, and after the change a null flows on to the next `equalsIgnoreCase` call, which is only reached when `isTableDetails` is false and `isPostgresDB` is true. So the failure mode on a null element does not always stay the same.

A few expressions get simpler. `new Timestamp(System.currentTimeMillis()).getTime()` is just `System.currentTimeMillis()`, so the day difference stays whole days, truncated. `!(prevStat == 2)` becomes `prevStat != 2`, which means the same thing for a primitive or an unboxed value. `new Integer(portNumber)` becomes `Integer.parseInt(portNumber)`. Both throw NumberFormatException on bad input, so the surrounding handling still needs a look only to confirm that nothing relied on anything other than that exception. In the action class, the if-block that sets `existsInConstraintDefnTable` collapses to `!dObj.isEmpty()`. `issueFixed` is declared and assigned in one statement. `Boolean isUnique` becomes a primitive, which avoids boxing; I need to check that it is never assigned null. The unused `Query` import goes, along with the extra parentheses around `"9b"`.

I am not adding `@SuppressWarnings` or rewriting the loops into streams. The goal is to remove noise without reshaping logic that has comments tied to its current structure, such as the resume handling and the PostgreSQL lower-casing rules. The raw `Map.Entry` casts in the fetcher stay, because changing the iteration types would spread further than I want.

Testing should confirm that nothing changed. A full scan and a resumed scan should produce the same stale-table lists and the same completed-table filtering. The 8a/8b/9a/9b column-mismatch fixes should call `modifyColumnMisMatch` with the same key sets. The day-difference calculation should still truncate. The port check should still detect a running service. If the current tests include a path that returns before `archiveTableDefinition` is assigned, that path is the one to watch.